The view binding classes call the finder through a method named only `a`, which gives no hint of what it does. This happens in the splash banner fragment and in many other binding classes. Each lookup should use a call whose name says it finds a required view and casts it to the expected type. That makes the bindings readable and keeps them consistent with each other.

In `SplashBanneFragment_ViewBinding`, the constructor fills `banner`, `mTvLogin`, `mLlLogin` and `mTvRegister` by calling `paramFinder.a(paramObject, id, description, Class)`. From the arguments, each call locates a view by id, uses the "field '...'" text as a description, and returns it as `Banner`, `TextView` or `LinearLayout`. The name `a` hides all of that. I'll switch each call to `findRequiredViewAsType` and keep the ids, the description strings and the target classes exactly as they are, so nothing else about what gets bound changes.

Many sibling bindings make the same call: `SplashFragment`, several adapter ViewHolders and the list fragments. They all have to change together. Any call site still using `a` probably won't compile once the finder only offers the descriptive name, so I need to look for other `Finder` users across the project. The `Finder` method itself also needs a look, to confirm it has the name and signature these calls expect. A test should inflate the splash banner layout, bind it, and check that each of the four fields is non-null and of its declared type.